Cancelling a coroutine that awaits a suspend query on the queues DAO does not stop the SQLite read. The cursor query keeps running after the caller has gone away. Cancellation should reach the database query itself, so abandoned reads on these DAOs stop early instead of using up a connection.

Each suspend query in QueuesDao_Impl already builds a _cancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, db.query(_statement, null) runs with no signal. Cancelling the coroutine therefore signals an object the cursor never sees, and SQLite keeps working through the statement until it finishes. The fix is to pass _cancellationSignal into db.query in both the single-Queue and the List<Queue> callables. I keep the existing signal rather than making a new one. It is the signal execute is already tied to, so cancelling the coroutine should reach the query with no other wiring.

The same null-signal pattern shows up across the other DAO implementations. That includes ServerAnalyticDao, QueuesIssuesPagingKeysDao, AppInteractionDao, PushRegistrationDao, and RecentInstancesDao, where the call goes through DBUtil.query. They should all get the same one-argument change. The column reads and the mapping into Queue do not change. A test should cancel a suspended query mid-flight and check that the query is interrupted and reports cancellation. It should also check that queries that are not cancelled still return the same Queue values as before.